The multipart upload in ShareUploader leaks resources whenever something goes wrong partway through. If reading one of the attached files fails, the file stream it opened is never closed. The connection is also left open with a half-written request body. Even when everything succeeds, each attached file's input stream is simply abandoned after its contents are copied. Over repeated uploads, especially failing ones, this wastes file handles and connections. Every file opened for an upload should be closed, and a failed write should tear down the connection. The caller should still receive the original IOException.

Right now the upload method opens a DataOutputStream on the HttpURLConnection and writes each entry in params as a form-data part. For each entry in files it writes a part header and then calls copy(new FileInputStream(f), out). It finishes with the closing boundary and out.close(). The FileInputStream passed to copy is never closed, on success or on failure. Probably copy does not close its input, but I should check that helper. If any write or read throws, the exception leaves the method with out never closed and conn still connected.

I plan to put the whole body-writing section in a try block. Each FileInputStream goes into a local variable, fin, and is closed in a finally around the copy, so the handle is freed even when copying throws. I also add a catch for IOException around the whole write phase that calls conn.disconnect() and rethrows the same exception. Callers keep seeing the same exception type and message as before. I'm choosing catch-and-rethrow over a finally here because the connection must stay open on success: right after writing, the code still reads getResponseCode() and then the input or error stream.

This doesn't cover RuntimeExceptions, and a missing file surfaces as a FileNotFoundException from the constructor, which is an IOException and therefore disconnects. out itself isn't closed on the failure path; disconnect should release the underlying socket. The response-reading section stays as it is. A test should upload a file that fails during reading, or a files map pointing at a nonexistent path. It should confirm that the IOException reaches the caller and that disconnect was called, using a mocked or stubbed connection. A second test should check that after a successful upload each file stream has been closed and the response body is still read normally.